Several classes type their observable state fields and parameters as ClickCallback, a name that reads like a click handler even though these values are mutable state holders. The name misleads anyone reading RegisterInvoker and its neighbours. They should use Compose's standard MutableState type, so the code says what it holds and matches the Compose runtime API.

Today RegisterInvoker stores currentOnResult as a ClickCallback, imported from runtime, and takes it through its constructor along with the holder, registry, key and contract. The value is probably the remembered "latest onResult" state that the invoker reads when it registers the launcher, so a callback-style type name is misleading. SectionLoopAction, FileDetailsContent and SettingsScreen have the same problem in their fields, constructors, casts and Javadoc. The fix I want is to use androidx.compose.runtime.MutableState everywhere, not to add a new alias or wrapper around the old name.

In this class the edit is small: switch the import and retype the field and the constructor parameter. The parts of the body not touched here should work as before, but I still need to check that every member currentOnResult relies on exists on MutableState. All call sites that build RegisterInvoker must now pass a MutableState. A compile of the whole project is the main check. After that, a test should confirm that a launcher registered through this invoker still delivers results to the latest onResult held in the state.